The posts tests only exercise the current posts list. They never check what happens when a driver taps a photo in a post, and they never touch the older publish screen. Nothing confirms that the image viewer opens on the tapped picture and keeps its "n/total" counter in step while paging. Nothing confirms that the gallery screen honours the URL list and start position it is given. Nothing confirms that the older publish flow still uploads a picture and saves a post. Without these tests, regressions in these screens go unnoticed.

The posts test class already covers the list and deleting a post. It opens the list with openPosts, gets a list entry with row, and moves on to the activity that starts next with next. That gives me a way into the photo viewer: I click the second photo view of a row that has two images. I then expect MorePostImagePagerActivity to start, with its counter reading "2/2". Next I set the pager to the first item and check that the same TextView reads "1/2". That checks the viewer follows page changes, not just its first intent.

MorePostGalleryActivity reads its input from intent extras, so I launch it with an Intent I build myself. The input is a comma-separated "urls" string with a trailing comma, plus a "position". The trailing comma is an edge case worth keeping in the test. The adapter has to give exactly 2 pages, not an empty third one, and the current item has to be 1. I launch the gallery directly instead of looking for a screen that starts it. That keeps the test about how the intent is read.

For the older publish screen I log in and launch MorePostPublishActivity directly. I tap the first photo slot and pick the second choice in the dialog that appears. Then pickPhoto sends back an image, and I wait for the upload toast "上传囧图成功！". After typing the content and submitting, I wait for "囧事提交成功！". I then read the last entry of the server's "posts" array and check two things: its content matches what I typed, and its image1 names a file the stub server actually holds. Checking the stored record, not only the toast, is what proves the upload and the post are linked. I still need to confirm that pickPhoto and server.file exist in the shared test base with the behaviour I expect. I also need to confirm that dialog index 1 is the gallery choice and not the camera.

This file needs imports for Intent, ViewPager and the three activities. If JsonArray and JsonObject are not already imported here, those need adding too. Which row holds a post with two photos depends on the seed data. Row 2 probably matches the post_1101 images used in the gallery extras, but I should check the seed before relying on it.